The number of fish types (12) is hard-coded in several places: the fish texture loader, the unload loop, GameScene's fish initialisation and its type-list refill. A comment already warns that these must agree or the unload indexes past the array. Adding or removing a fish type should take one edit, and every place that depends on the count should follow it automatically.

Right now the fish loader sizes both the TiledTextureRegion array and the Texture array at 12 and loops 12 times to load fish0 through fish11. The unload method loops 12 times over the GAME_FISH array. GameScene's iniFish loops 12 types by 5 fish each, and getFishType calls addTypeToList(12). These are separate literals, so one can drift from the others. The unload comment exists only to warn about that. I'm going to reference a single fish-type count in Const everywhere instead. GameScene gets the same treatment as part of a wider sweep: the per-type fish count, bubble slots, speeds and similar values move to Const too.

With the literal gone, the warning comment in the unload loop has nothing left to protect, so I'll drop it. The constant has to stay 12 for now, because the asset names fish0.png through fish11.png are tied to it. Other 12s near the fish code are different values, such as the 12-unit offset in BubbleSprite's powerPY, so I'll leave those alone. A test should check that load and unload both cover exactly FISH_TYPE_COUNT entries. It should also check that the refilled fishTypeList starts with types 0 up to count minus 1, one each.